Every activity sets its locale by calling helpers with unreadable names. The country lookup is `c.f.a.d.e.s.e_2.B()` and MainActivity's saved-bundle restore is `c0`. Nobody can tell what these calls do. The helpers should live under a readable utility class with descriptive method names, and app behaviour should stay exactly as it is.

Right now each activity calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`, and MainActivity does the same in `onResume`. MainActivity also reopens the saved signal detail through `e_2.c0(this.prefs, "lastDetail")`. Nothing about `e_2`, `B` or `c0` says that one returns the locale country and the other rebuilds a Bundle from preferences, so any reader has to dig into the helper. I'll move these into `app.util.AppHelpers` as `localeCountry()` and `restoreBundle(prefs, key)`. I'm renaming rather than inlining the logic at each call site so there is still only one source of truth.

This is a pure rename, so the bodies must move unchanged. The null return from `restoreBundle` matters in particular, because MainActivity branches on `b != null` before it builds the SignalDetailActivity intent. Every activity that imports `e_2` needs its import and call switched: Introduction, MembersActivity, PachageDetail, the broker and package screens, and the others. I'll grep for any leftover references before I delete the old class. A test should pin down that `restoreBundle` returns null for a missing key and round-trips a stored bundle, and that `localeCountry` returns the same value as before.